The category images fragment is hard to read. Its factory method takes a parameter called `str` that silently sets the static category shared by every instance. Its Volley requests pass a bare `1` as the HTTP method. Its view lookups carry casts that are no longer needed. I want this fragment to read as plainly as its sibling fragments: clear names, named request methods, no redundant casts. Behaviour must stay exactly the same: same category handling, same POST requests, same views. The cleanup only reduces the risk of misreading the code when someone changes it later.

The fragment keeps its category in a static field. `newInstance(String str)` writes `str` into that field and returns a fresh `CategoryImagesFragment`. The comment already warns that the newest instance sets the category for every instance, but the parameter name says nothing about what the value means. The three feed loaders (the r=2 feed, the r=2 category feed with the encoded `cat`, and the r=6 popular feed) each build a `JsonObjectRequest` with a literal `1` as the method. `onCreateView` and `onCreate` cast the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`.

None of this is a functional bug. It is friction for the reader. A bare `1` forces you to remember Volley's method constants before you can tell these are POSTs. The casts are noise once `findViewById` is generic. The same patterns appear in the neighbouring fragments, which I am tidying the same way, so this file should match them.

For the factory I rename the parameter to `category`. That makes it shadow the static field, so the assignment has to be written as `CategoryImagesFragment.category = category`. The main edge case is right here. If I renamed the parameter and left the assignment as `category = category`, it would compile, assign the parameter to itself, and never update the static field. Every fragment would then show the previous category. The class-qualified form avoids that and also makes the static write visible at a glance. I keep the existing comment about the newest instance winning. Moving the category into arguments would change behaviour, which this task explicitly avoids.

For the requests I use `com.android.volley.Request.Method.POST`, written fully qualified to match how the surrounding code already names Volley types inline. In Volley that constant's value is 1, so the wire behaviour does not change. The URLs, the `r=` values, the listeners, the retry policy (120000 ms, 2 retries, 1.0 backoff) and the `"IndImgFr"` queue tag all stay as they are. I considered switching to the simpler GET-style constructor or dropping the null body, but both would alter what is sent. The goal here is naming only.

Dropping the casts depends on `findViewById` being generic on both `View` and `Activity`. That is probably the case given the build's compile SDK, and the same removal in the other fragments suggests so, but I still need to confirm it compiles cleanly. `rootView` is typed as a plain `View`, so that assignment needs no cast either way. `onCreate` still calls `getActivity().findViewById(R.id.recycler_view)`, exactly as before, including whatever null result that gives at that point in the lifecycle. I am not changing that here.

Beyond a clean compile, a test should pin down three things. First, calling `newInstance("X")` leaves the static category equal to "X", and a second call with "Y" changes it for all instances. That is the regression the shadowing rename could introduce. Second, each of the three loaders enqueues a request whose method is POST, under the `"IndImgFr"` tag, with URLs unchanged. Third, the swipe refresh layout is still wired with its colour scheme and refresh listener after view creation.